This semester-2 topic screen, like the other lesson and menu screens, refers to its parent activity class and to the banner-ad request types through short, unclear names. That makes the ad setup and the class hierarchy hard to follow. These screens should use descriptive names for those types, consistently, with the screen's behaviour left exactly as it is.

Right now `k1so_semester2` extends `e.i_2`. In `onCreate` it builds a `d_2` with the argument 7, wraps it in an `f`, and hands that to `mAdView.a(...)`. Nothing in those names says that the first is the ad request builder, the second is the ad request, or what the base activity is. I'll switch the references to the readable type names: the `AdRequest.Builder` nested type, `AdRequest`, and `app.quiz.BaseActivity`. The screens already import `AdView` and `MobileAds` from the ads package, so these fit in beside them.

I'm keeping everything else the same. That includes the argument 7, the `a(...)` call, and the wiring of the 16 ImageButtons to `SemesterTopic2ClickListener`, where the first two ids take indexes 14 and 15 and the rest take 0 to 13. Still to check: that the builder accepts that int argument, and that `AdRequest` has a constructor taking the builder.

Both old imports now point to the same `AdRequest` import. Java allows a repeated identical single-type import, so this is only untidy, and it is the same in the sibling activities. Those siblings get the same edit: `gabung_grup`, both `k1so` and `k1banksoal` semester screens, and `main_persegi_panjang`. The `soal_*` screens use fully qualified names instead. A test should confirm that this screen still loads its banner and that each button keeps its index.